When a web page asks for a reward video from inside a SimpleWebActivity, the plugin sends a "not loaded" error to the page's callback before the ad has been tried. The page wrongly sees a failure. The callback should report only the real outcome of loading and showing the ad.

In the SimpleWebActivity branch, the plugin calls callback.sendResult with State.ERR_NOT_LOADED's code and message. Only after that does it call RewardVideoManager.INSTANCE.loadAndShowAd with a listener. So every request gets an error reply at once, and the listener's onSuccess and failure replies come after it. The page probably acts on that first reply and treats the ad as failed even when it plays and the reward is earned. The fix is to drop that early sendResult and let the listener be the only thing that answers. The State import was used only for that call, so it goes too.

I'm keeping the non-SimpleWebActivity path as it is. The comment says it sends no reply, and that is a separate question. Still to check: that every failure path in the listener does call back, so the page never hangs. A test should pin down that a load-and-show request gets exactly one callback, and that it matches the listener's result.